Submitting a turn from the main thread no longer lines up with the current message window and websocket client APIs, so this code fails to build. It should compile again and behave exactly as before: show or update the message window, then send the turn.

Right now `SubmitTurnOnMain` reads `window.isShowing` as a property. It passes the recognized text to `wsClient.submitTurn` under the named argument `asrText`. Both uses have probably drifted from their targets. The universal message window most likely exposes `isShowing()` as a function now, not a property. `submitTurn` most likely names that parameter `text`. Because the call uses a named argument, the rename breaks it. Passing the value by position would be riskier, because the comment notes the second parameter keeps its default and we skip it.

The fix is to call `isShowing()` and pass `text = asrText`. Everything else stays as it is: the "..." fallback for the displayed text, updating an existing window versus building a new one and calling `startLoading()`, and turning an empty screenshot list into null. I still need to check that `submitTurn`'s `text` parameter is nullable, since `asrText` can be null. A test should confirm that the text, the screenshots (or null), and the audio reach `submitTurn` with the second parameter left at its default.